Two comments in ProduccionDet say that getAmount can return null when cantidad is unset. They point readers at the wrong accessor. The nullable cantidad actually surfaces through getQuantity, so anyone reasoning about null handling for Line consumers gets misled. The comments should name the correct method.

ProduccionDet implements SourceDetail and DocumentLine. Two comments document a nullability caveat. One sits on the cantidad field and says it is the only numeric column that may be null. The other sits on the six-argument constructor, which assigns id, precioBase, precioCosto, porcIva, porcIeps and materiaPrima but never cantidad. Both comments say "getAmount" is the accessor that can return null. The value in question is cantidad, a quantity, so the accessor exposing it to Line consumers is probably getQuantity. I should still confirm that getQuantity in this class returns cantidad directly before I rely on it.

This is a comment-only correction, so behaviour stays the same. I am not adding a null default in the constructor, because the comments deliberately describe the null state as existing behaviour, and changing it would affect consumers. Nothing in the compiled code depends on this, so no test is needed. A search for other mentions of getAmount that refer to cantidad is worthwhile.